The SDK callback handlers in this class use vague parameter names such as `t`, `o`, `paramT` and `paramCSMasterErrorInfo`. In the role-info submission method, a local variable named `userInfo` shares its name with the static `userInfo` field that login fills in. This makes the login, logout, pay and account-switch flows harder to read, and it is easy to confuse which `userInfo` is meant. I want clear, descriptive names throughout so the code can be maintained safely. Behaviour must stay exactly the same: same SDK calls, same listener calls, same error-code handling.

This class wires the game to `CSMasterSDK` through several anonymous `CSMasterCallBack` implementations: the float-view account-switch listener, `doPayBySDK`, `login` and `logout`. It also has a method that builds a `CSMasterPlatformSubUserInfo` and submits it for log types 1 to 5. The logic is readable, but the names are not. Parameters are called `t`, `o`, `paramT` and `paramCSMasterErrorInfo`, and none of them says what the value is. In `gameLogin`, for example, `paramT.getToken()` tells the reader nothing until they look up the generic type of the callback.

The more serious problem is `userInfo`. There is a static field `userInfo` that the login success callback sets to the returned `CSMasterGotUserInfo`. Further down, the submission method declares a local `CSMasterPlatformSubUserInfo userInfo`, which shadows that field for the rest of the method. It works, because the local is only passed to `submitUserInfo` and the field is probably not read there. Still, anyone skimming the code could easily think the logged-in user object is what gets submitted. I'll rename the local to `subUserInfo`, after its type, so the two can't be confused.

For the callback parameters I want a consistent scheme. Every `onFailed` gets `errorInfo`. The `CSMasterGotUserInfo` success parameters get `gotUserInfo`. The `Bundle` from payment and the `String` from logout become `result`, since neither is used and I don't want to guess what they hold. These are parameters of anonymous classes, so their names are not part of any override contract and no caller outside the class can see them. Renaming them changes nothing for code that calls `gameLogin`, `gameLogout` or the pay method.

There is one trap in the login success callback. The obvious descriptive name for the parameter would be `userInfo`. But the body does `userInfo = paramT` to set the static field. If the parameter were named `userInfo`, that line would assign the parameter to itself and the field would never be set. That would silently break anything that relies on it later. So the parameter has to be `gotUserInfo`, and the field assignment becomes `userInfo = gotUserInfo`, which still refers to the field. I'll make sure the three `info.put` calls for token, username and timestamp read from the renamed parameter.

Everything else stays as it is. The switch on `errorInfo.getErrorCode()` in the account-switch listener keeps its -1000103 case. The login retry on -100101 is unchanged. The pay callbacks stay empty. Logout still calls the listener only on success. The five `submitUserInfo` calls keep the same `CSMasterGameAction` values; only the variable they pass is renamed. Nothing outside this class needs to change, but I'll still search the project for any reflective or string-based reference to these names, which is unlikely.

Since this is a pure rename, a test should confirm that behaviour is preserved rather than check anything new. The most useful check is that after a simulated login success, the static `userInfo` field holds the exact object passed to `onSuccess`. That is the shadowing mistake a rename could introduce. The test should also confirm that the login listener gets status 0 with the token, username and timestamp keys. For submission, it should check that types 1 through 5 each send the built object with the matching action, and that any other type sends nothing.